H5 pages calling the native plugin sometimes never get a response. Calling "getUserInfo" is reported as unhandled even though it runs. When a data request fails to start, or its response JSON cannot be parsed, the page's callback is never called back. Every call should end with success or an error.

In `execute`, the "getUserInfo" branch calls `getUserInfo(callbackContext, args)` and then returns false. Cordova takes false to mean the action is unknown, so the JS side probably sees an invalid-action error even though the work was done. Returning true fixes that. The data request path stores the `CallbackContext` in `map` under `callBackId` and starts a `GetDataTask`. If building or executing the task throws, the catch only prints the stack trace, and the entry stays in `map` with no reply. Likewise, in the task's result handling, a `JSONException` is only printed. The entry is then removed from `map`, and the caller waits forever.

In both catch blocks I will send an error built from a default `LSeaErrorVo` serialized with `JSON.toJSONString`. That matches how errors are reported elsewhere, rather than inventing a new message shape. In the first catch I also remove the map entry myself, because nothing later will. In the second catch the existing `map.remove(callbackId)` after the block already handles cleanup. One thing still needs a look: `map.get` could return null if the id is missing, and `error` is called on it directly. Tests should check that a malformed response and a failed task start each reach the JS error callback exactly once, and that getUserInfo is not reported as an invalid action.